The Lists activity keeps its tab views in fields with numbered names: tabView2 through tabView6, alongside tabPlaying. Nothing in a name like tabView4 says it is the Albums tab, so the tab click listeners and the Robolectric tests that drive the tabs are hard to read and easy to get wrong. Each tab field should be named after the tab it holds: playing, all songs, artists, albums, playlists and folders. The "show playlists" method should be named that way too, instead of showTab5. The tests should use the same names. App behaviour must not change.

Lists creates six tab views from one RemoteViews template, customTab. For each tab it sets a title and an icon, applies the template, adds the result to tabsLayout and attaches a click listener. Five of the views are stored in fields with positional names. Only the Playing tab has a descriptive one, tabPlaying. Each tab has its own click listener, and each listener calls a show method on Lists, highlights its own tab and clears the other five tabs' backgrounds to 0x0. The listeners use showAlbums, showArtists, showFolders, showAllSongs and showQueue, but the Playlists listener calls showTab5. So the naming is inconsistent in two places: the fields and that one method.

The problem is readability, not a bug. Every listener repeats the six tabs by field name, so tabView3, tabView4 and the rest appear dozens of times. A reader has to check the order in which Lists builds the tabs to know which view is which. The tests in ListsTest have the same issue. A line like lists.tabView6.performClick followed by assertions about folder names only makes sense if you already know tab 6 is Folders.

I will rename the fields to playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab, using the titles the tabs already show. I will also rename showTab5 to showPlaylists so it matches its siblings. One alternative is to put the views in an array or a map keyed by tab, and let one shared routine do the highlighting. That would remove the repeated setBackgroundColor blocks, but it changes how the listeners work, not just what things are called. I am keeping this a pure rename with no behaviour change, so the existing tests confirm nothing broke. Merging the listeners can come later if it is still wanted.

What else has to change: all six click listeners, the field declarations, and the tab setup code in Lists that assigns each view, adds it and attaches its listener. Any other use of these fields in Lists, or elsewhere in the package, probably needs the same update. The compiler will catch any I miss because the old field names will no longer exist. showTab5 also needs its declaration renamed, and I should search for other callers. On the test side, ListsTest clicks the tabs through these fields, so every tabViewN and tabPlaying reference there changes to the new name.

The same tests also use select.songList on SelectSongs. Renaming that field to listView matches the lists.listView and addTo.listView names these tests already use. Those test lines only compile if SelectSongs names its list view the same way, so that activity's field needs a matching rename. Because these are all identifier changes, a missed spot shows up as a compile error, not a silent behaviour change.

No new test is needed. The existing tests must pass unchanged apart from the identifiers. They cover every tab: the All Songs ordering, artist and album drill-down with back navigation, folders, the queue in Playing, and playlists, including creating, extending and naming playlists through SelectSongs with item clicks by position. If each renamed field still points to the view with the same title, the item counts and names asserted after each tab click will match. That is what pins the rename down.